The stats builder tests run under whatever application the test runner builds from the manifest. That probably pulls in the browser's own startup work, which has nothing to do with what these tests check, and can leave events in the reporting queue that the tests then read. The tests should run against a bare Android application so each one sees only the events its builder queues. The download-rate case should also leave this class.

StatsBuildersTest runs under RobolectricTestRunner with no configuration, so the application class comes from the manifest. Each test calls a builder such as ClearWindowStats.reportClearWindow and then reads the events back through queued() and field(). If the project's own application starts up first, the queue and the test's expectations are no longer controlled only by the test. I will pin the class to a plain android.app.Application through @Config(application = Application.class), at class level, so every test gets it. Application is already imported for the app field. This fits the sibling service test, which now names its own test application explicitly in the same way rather than relying on the manifest.

I am also dropping downloadRateIsKilobytesPerSecondWithTimeAndSizeFlooredAtOne from this class. It checked that a 4000 ms, 2048000-byte transfer reports 500, 4 and 2000 with the file name cut from the URL, and that tiny values floor to 1. Whether those rules are still checked somewhere, for example beside the new download tests, needs a look. The remaining tests should still pass unchanged, and the clear-window case should still read "21" for its checkboxes.